In the TCL promoters item form, the Sansui count field does not refresh when the promoter model's Sansui promoter units value changes on its own. The other brand counts update live, but Sansui only shows a new value when the whole binding is invalidated or a different promoter object is set. Editing or recomputing Sansui units elsewhere leaves a stale number on screen. The Sansui count should track its property the way the other brand fields already do.

Right now the binding's field-change handler reacts to a set of property ids by setting a dirty bit for each, and executeBindings checks masks of those bits before writing each text view. The Sansui setText sits inside the same block as the Samsung one, which is guarded by 0x4009. So it only runs when the promoter object, Samsung units or invalidate-all is dirty. No bit exists for sansuiPromotersUnits, and a notification with that field id (42 here, probably the generated BR constant) falls through and returns false. That is why Sansui goes stale.

I'll add a new flag 0x8000 and set it when fieldId 42 arrives. I'll also move the Sansui setText into its own block guarded by 0xc001, which covers the promoter object, invalidate-all and the new bit, so a Samsung change no longer rewrites Sansui and a Sansui change doesn't touch Samsung. Sansui's value is read inline through getSansuiPromotersUnits with a null check, defaulting to 0. It isn't read in the big 0x7ffd precompute block, so I don't need to widen that mask. I'll update the comment to say why the new bit is excluded, and add the flag to the mapping notes. The model's setter probably also needs to call notifyPropertyChanged with the matching BR id, and the dirty-flag initialisation should still be checked to make sure it covers the new bit.

A test should change only Sansui units on a bound promoter and check that the Sansui EditText shows the new value while Samsung's text stays the same. It should also bind a null promoter and check that Sansui shows "0".